The label-tab touch handlers in the auction screen, and the same handlers in the redemption, create, mall and tournament shop screens and the pack label list, call the Label they are working on by unclear names such as `cf` and `dc`. That makes the press/release selection logic harder to read and compare across screens. The local should have a plain, shared name, and touch behaviour must not change.

In the auction screen's pointer handlers, the loops over `list` cast each element to Label and hold it in a local named `cf`. The press loop marks the hit label with `push(true)` and returns. The release loop picks a pushed label that the release also collides with. It makes that label `selected` and calls `action()` when it differs from the current selection, or when `data` is non-null and `data.label` is not its `label`. A final loop clears every push and deselects all labels but `selected`. The name `cf` says nothing about what it holds. The list-based sibling screens do the same job with `dc`, so the code reads as if these were different things.

I am renaming the local to `label` everywhere, with no change to control flow. The one wrinkle is `data.label != label.label` in the auction release check, which now reads a bit oddly. It is still correct, because the field and the local resolve on their own. I am not pulling the shared logic into a helper, since the screens differ in detail. Auction and redemption stop or return on a hit, while the list-based screens use `getObject` and the drag threshold. No test is needed beyond confirming the build and that tap-to-select behaves as before.